The code that updates the deep-link lock/unlock bottom sheet casts every `getBinding()` result to `DeviceUnlockBinding`, and every `args.getValue()` result to `DeepLinkLockUnlockBottomSheetArgs`, before it touches a view or reads the organization id. The same pattern repeats in the key detail updaters and the Torbelia overview handler. These casts clutter the code and hide mistakes until runtime. Binding and argument access should carry their concrete types, so the casts can go. On-screen behavior must stay exactly the same.

Today `DeepLinkBindings.invoke` switches on a case number. Case 0 gets a `Thing`: it sets the address text to the Japanese name, then shows or hides the custom logo, top spacer and overlay with one `isBitlocker()` check. Case 1 gets `V2ACKeyData` and fills the name and status texts. One branch handles the floor map state: `Hidden` hides only the container. `EmptyLayoutState` shows the container, hides the image and shows the placeholder. A `DrawnState` shows the container, then either treats a null layout id like Empty or loads the layout image. The image URL is built from the organization id in the fragment args. The default case passes a `ButtonState` to the unlock view. Every one of these paths reaches the views through `((DeviceUnlockBinding) this.fragment.getBinding())`, and the URL path uses `((DeepLinkLockUnlockBottomSheetArgs) this.fragment.args.getValue())`.

The casts exist because these accessors hand back a general type, and each caller has to narrow it by hand. That costs more than noise. If the binding class behind the fragment ever changes, the compiler stays quiet and the failure surfaces later as a runtime `ClassCastException`. The other updaters show the same habit with `DetailBindingBase`, `DeviceHeaderBinding`, `ArrowItemBinding` and a `TorbeliaOverviewUiState` cast on a state flow value. So the real need is typed accessors, not a local cleanup.

I will make the fragment, and probably its shared base, report its concrete binding type. The args delegate and the view model's state flow should carry their concrete types too. Then every call site can drop its cast. I could keep one cast per method by pulling the binding into a local variable, but that only moves the unchecked narrowing around. Adding a typed helper on each fragment would also work, but it repeats the same code in every screen. Fixing the declared types puts the guarantee in one place and lets the compiler check every use.

This must not change any behavior. The visibility rules stay as they are. Case 0 still uses one `isBitlocker()` condition for the three views. `Hidden` still hides only the container and leaves the image and placeholder as they were. The null-layout-id `DrawnState` still matches Empty. The URL format, the placeholder resource, the `ClickDispatcher` wiring and the `NoWhenBranchMatchedException` for unknown states all stay. The `Intrinsics` null checks and their labels stay too. Getting the binding once per call instead of once per line would be tidy, but I will leave the repeated calls alone so the change stays purely about types.

Beyond this file, the key detail updaters and the Torbelia overview handler get the same treatment. Whatever declares `getBinding()`, `args` and `getStateFlow()` has to change first, or the files that drop their casts will not compile. I still need to check every subclass of the affected base classes. Any subclass that relies on the old loose type, or inflates a different binding than it declares, will now fail at compile time. That is the point, but those sites need fixing in the same change.

A test should pin the visible outcome, not the types. For case 0, a bitlocker thing shows all three header views and a non-bitlocker thing hides them. For the map states, `Hidden` hides the container and leaves the other views alone. Empty shows the placeholder and hides the image. A drawn state with a layout id does the reverse and requests "organizations/<org>/layouts/<id>". The default case forwards the button state to the unlock view. The compiler covers the type side.